The row dump printed after startup separates every visible text in a list row with " | ". A label like "Rating:" ends up cut off from its value, and whitespace-only texts show up as empty cells. Labels should stay on the same cell as their values so the rows read cleanly.

Right now, for each of the first six children of `list`, I walk the row's views and collect the text of every shown `TextView` whose text is non-empty. Then I join them all with " | ", or print "(ad)" if nothing was collected. Texts are not trimmed, so a view holding only spaces passes the length check and adds an empty-looking cell. A label ending in ":" also becomes its own cell, separated from the value after it.

I'll build the row in a `StringBuilder` instead of a list. That lets the separator depend on what came just before: a single space if the accumulated text ends with ":", " | " otherwise, and nothing before the first piece. I'll trim each text and skip it if it ends up empty, which fixes the whitespace case. An empty builder still prints "(ad)". A check should cover a label-then-value row, a whitespace-only TextView, and a row with no text at all.